The leaderboard GUI and its sibling GUIs copy loop values and counters into throwaway locals before using them, apparently for lambda capture Java doesn't need. This clutters the code. It should read plainly, with identical behaviour: same ranks, slots and category targets.

In the leaderboard GUI, the head-filling loop copies the post-incremented `rank` into `r` and passes that to `buildHead`. But `buildHead` is called right away, not inside a deferred callback, so `buildHead(rank++, entry)` gets the same pre-increment value. The category loop copies `cat` into `selected` only to capture it in the click lambda. `cat` is the variable of an enhanced for loop, so it is effectively final on each pass and can be captured directly. Each button still opens a `LeaderboardGui` for its own category, not the last one.

The same copies appear across the party, queue and store GUIs and the arena loader, so I am tidying them all together, along with fully qualified `Material` names and the split declaration in the command. A test should check that heads get consecutive ranks in entry order, that the 43 slot cutoff still holds, and that clicking each category button opens that category.